The onboarding binding class is hard to read and maintain. Its setter takes a parameter named with a capital letter, Activity. The click handler's arguments have opaque names, callbackArg_0 and callbackArg_1. Each null check is spread over a throwaway boolean with a comment restating it. executeBindings also copies mActivity into a local it never uses. I want the class to read like hand-maintained Java, matching the cleanup happening across the other binding classes, with behaviour left exactly as it is.

Today setActivity stores its argument in mActivity and sets a dirty bit. executeBindings attaches rlFacebookContainer's click listener only when bit 0x2 is set. onItemClick switches on the first argument. Case 1 calls loginWithPhone and case 2 calls loginWithFacebook, each only when mActivity is non-null, and other ids do nothing. None of that is wrong. The problem is readability. The capitalised parameter Activity looks like a type name. callbackArg_0 is really the sourceId given to the listener. Each null check goes through a boolean named activityJavaLangObjectNull. The local copy of mActivity in executeBindings is dead, because that method never uses it.

I'll rename the setter parameter to activity and the handler parameters to sourceId and view. I'll inline each null check as activity != null and delete the unused local in executeBindings. I'll keep the per-case read of mActivity rather than hoisting it above the switch as the date-of-birth binding does. Hoisting would also work, but leaving it changes less and keeps each case on its own. I'll keep the switch and its cases, because the ids route clicks exactly as before.

The edge cases stay the same: a null activity still ignores the click, and an unknown sourceId is still a no-op. Other bindings such as IconBinding, DateOfBirthBinding and SetProfileActivityBinding get the same naming pass, so the project ends up consistent. A test should check that ids 1 and 2 reach the right login method, that other ids do nothing, and that a click with no activity bound does nothing and does not throw.